Validators and flow builders build their pass/fail results from the old app.result2 ZonePolicyResult, SuccessType and ErrorType. A shared zone result type now lives in mobile.banking.domain.common.zone. These call sites, including ZaltanoHubCardCheck, should all report through that one domain type so results mean the same thing everywhere.

ZaltanoHubCardCheck checks the CVV2 result and then the date result. It returns the first one that isValid accepts. Otherwise it falls back to ZonePolicyResult(SuccessType.INSTANCE, ""), built from the app.result2 classes. The same fallback appears in CardToCardSourceCardCheck, DepositSourceResolver and DepositFlowBuilder. The Java validators build Error and Success results the same old way. ResponseMapper compares resultType against SuccessType. If some producers move and others don't, that comparison breaks, so every producer has to move together with the mapper.

In this file I swap the imports to mobile.banking.domain.common.zone.ZonePolicyResult and ZonePolicyResultType. The fallback becomes ZonePolicyResultType.Success, reached from Kotlin without .INSTANCE. The check order and the empty message stay the same. A test should show that valid CVV2 and date inputs give a Success-typed result with an empty message. It should also show that the CVV2 failure still wins over a date failure. The remaining call sites still need a look.